ADPromptView no longer compiles. The analytics reporter, the bank-logo/device-id helper and the click listener's page-info method it relies on have been consolidated elsewhere in the project. The view still needs to report which page and block it belongs to and record each ad placement with the current device id. Its behaviour must stay the same.

Today ADPromptView imports AnalyticsReporter from common.statistics and BankLogoUtils from common.utils. It tags its analytics click listener through setBelongInfo on that listener. After the placement-id checks, whatever type they leave, it calls AnalyticsReporter.recordAdPlacement with the placement id and BankLogoUtils.getCurrentValue() before calling loadAd. The project now has Analytics in common.analytics, which offers recordAdPlacement(context, placementId, deviceId). BankLogoUtils lives in common.util and returns AppUtils.getUuid(). Other views, such as DiscountCouponView, now tag their listeners with setPageInfo. So my fix is to point the imports at the new packages, call Analytics.recordAdPlacement with the same arguments, and switch the listener call to setPageInfo.

I keep the public setBelongInfo method on the view and its return-this chaining, so callers don't change. The null-block handling stays too: an empty prefix plus "ADPromptView". The placement-id-to-type mapping and loadAd are left alone.

I still need to check that AnalyticsReporter and the old BankLogoUtils have no remaining users. I also need to confirm that AnalyticsClickListener really exposes setPageInfo(String, String). A test should pin down that the AdPlacement event carries the placementId and the current uuid as deviceId. It should also check that a null block produces the block name "ADPromptView".